The record dispatcher in this codec works, but many of its private handlers have names that describe something else entirely. Handlers are named after page-content concepts such as miter limit, line width, shading, ExtGState, inline images and text scale. Yet they select or delete objects, create pens, brushes and fonts, set clip regions, blit bitmaps and output text. Reading the dispatch switch is therefore misleading, and it is easy to edit the wrong handler. Each handler's name should match the record it actually processes, in the same style as the neighbouring handlers that are already named after their records. Behaviour must not change.

The switch in the dispatcher maps numeric record types to private methods. Some handlers are already named after their records: scaleViewportExtEx, modifyWorldTransform, setWindowOrgEx, setIcmMode, gradientFill. Many others carry names that have nothing to do with what they do. Case 37 calls setMiterLimit, which calls state().selectObject. Case 40 calls setLineWidth, which calls removeObject. setShadingOperator and setExtendedShadingOperator build PenObjects. applyGraphicsStateV and applyGraphicsStateA build BrushObjects, and applyExtGState builds a FontObject. readEmbeddedImage builds a clip shape, and drawRectangleFromPoints ends in canvas().intersectClip. The drawImage* and drawInlineImage handlers, and drawCompressedImage with its alpha-flag comment, are bitmap transfer records. setTextScale reads bounds, a scaling mode and floats for text output. The record numbers involved line up with GDI metafile record types, so the fix is to name each handler after its record.

The mapping follows from what each body does plus its case number. I plan these renames: setMiterLimit to selectObject, setLineWidth to deleteObject, setShadingOperator to createPenIndirect, setExtendedShadingOperator to extCreatePen, applyGraphicsStateV to createBrushIndirect, applyGraphicsStateA to createDibPatternBrush, applyMonoGraphicsState to createMonoBrush, and applyExtGState to createFontIndirect. On the clip and image side, readEmbeddedImage becomes extSelectClipRgn and drawRectangleFromPoints becomes intersectClipRect. drawImageShort becomes bitBlt, drawImageWithTransform becomes stretchBlt, drawInlineImage becomes stretchDiBits, and drawCompressedImage becomes alphaBlend. For text, setTextScale becomes extTextOutW, runPaintOperator becomes extTextOutA, and runTextRuns becomes polyTextOutW. Every call site in the switch and every internal call between these methods has to follow.

I could leave the names alone and add comments beside each case, but a comment next to a wrong name still leaves the wrong name in stack traces and in every internal call. I could also inline the thin wrappers, since the ANSI text variant, bitBlt and the mono brush each just delegate to a sibling. I keep them as separate methods. That way every record number still has its own named entry point, and the aliasing is visible: extTextOutA forwards to extTextOutW, bitBlt to stretchBlt, and createMonoBrush to createDibPatternBrush. If one of those ever needs its own parsing, the place for it already exists.

Some things stay as they are. Case 96 calls showTextRuns directly, while case 97 goes through a wrapper that also ends in showTextRuns. I only rename that wrapper and do not touch the routing. The method bodies, including the position arithmetic that subtracts 8 in the bitmap handlers and the BGRA bottom-up copy in alphaBlend, are not edited. The doc comment on alphaBlend still describes it correctly.

All of these methods are private, so every caller is in this class. Other code can only reach them by reflection, and that is worth a quick search before I rely on it. I also need to check that none of the new names clash with an existing method in this class or in BaseContentProcessor, since names like selectObject or deleteObject are plausible ones for a base class to own. Apart from that, nothing outside the class should need to change.

Since behaviour is meant to be identical, a test should fix the dispatch rather than the names. Case 37 followed by case 40 should select and then remove the same object index. Cases 38, 39, 82 and 95 should each add exactly one object of the expected kind. Cases 83 and 84 should produce the same text output for the same payload, as should 76 and 77 for bitmaps. Case 30 should still intersect the clip. Existing rendering tests that use real metafiles probably cover most of this and should pass unchanged.